Several test classes each carry their own copy of a helper that advances the main looper by a number of milliseconds. LaunchTest and AdsTest also each clear the API server's recorded stats before every test. Other tests start with whatever stats earlier tests left behind. The looper helper and the fresh stats should be shared by every test built on the common base class, so the duplication goes away and every test starts clean.

The base test class already starts the ApiServer and resets ConfigManager state in its @Before resetSingletons. The stats clearing lives only in @Before methods in LaunchTest and AdsTest. HomeTest and SearchTest have a stat helper and use the server, yet nothing clears stats for them, so counts can carry over from earlier tests in the same run. I'm moving server.stats.clear() into resetSingletons, right after the server starts. That way every subclass gets it, and the two clearStats methods go away.

The idle(ms) helper, which calls shadowOf on the main looper and idleFor a Duration, appears in LaunchTest, SearchTest and HomeTest. In HomeTest it is private. I'll put a single public static idle in AppTest. The subclass copies then have to go, along with their now-unused Duration and Looper imports, and AppTest gains the Duration import. The existing tests should pass unchanged. I should check that nothing else refers to LaunchTest.idle directly.